The recompose wrappers, LabeledButton among them, pass their stored changed flags through an unclearly named helper, R.d_2.W, before re-invoking the composable. That hides what happens to the flags and ties the UI to an opaque dependency. They should instead use the Compose runtime's own public routine for updating changed flags on recomposition, and behave exactly as before.

In LabeledButton's invoke method, both switch branches, the TopBar one and the default ActionButton one, take this.changed, force bit 0 on, pass the result through R.d_2.W, and hand it to HomeUiHelpers along with the label, onClick, the cast value, enabled, the composer and this.defaults. R.d_2.W probably just mirrors the runtime's updateChangedFlags in RecomposeScopeImplKt. Its unclear name hides that, and keeping our own indirection risks drifting from the runtime's semantics. So I call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I don't wrap it in a new local helper, because that would only recreate the indirection.

The same swap applies across every wrapper that uses R.d_2.W, including ContentCardWrapper, TextButtonWrapper, the pulse and chart wrappers, SectionTitleWrapper, MeasureScreenWrapper, ScreenFrameWrapper and DataTabContentWrapper. The `| 1` stays, and defaults still passes through untouched. The comments that still mention R.d_2.W need a look. A test should check that each branch forwards the updated flag value for a stored changed of 6 (passed on as 7) and leaves defaults unchanged.